The data binding implementation classes refer to the binding component type and to the included-layouts holder by short, unclear names: `androidx.databinding.c` and `ViewDataBinding.j_2`. These names don't match the public data binding API, which makes the bindings hard to read and likely to break against the real library. The bindings should use the proper public type names throughout.

Today this binding imports `androidx.databinding.c` and takes it as the first parameter of both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. The library's public names for these are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor probably expect those types, so mismatched names are a real hazard, not just a readability problem. The odd names are unclear, and nothing in the code justifies keeping them. I'll swap the import and every use to the public names rather than add aliases or wrappers, which would only keep the confusion going.

The logic stays the same: one slot in `mapBindings`, the root `LinearLayout` at `bindings[0]`, `mDirtyFlags` starting at -1, and `sIncludes` still null. The same rename applies across the sibling binding classes, including `ChildHashtagBindingImpl`, `LayoutApprovalPendingBindingImpl`, and the others. Some of them use fully qualified names, so those need the same fix. I still need to check that the base binding classes' constructors accept `DataBindingComponent`. A compile of the module plus a test that inflating each layout yields a non-null root would pin this down.